An appointment's payment record holds only a generic pay method, amount and local order number. It cannot say which appointment it pays for, the pay method's code and display name, or the pay service's own order number. Appointments now sync prepayments and feed kitchen orders, so a payment must carry these details.

Today AppointmentPayment carries a paymentId alongside the payMethod, amount and localOrderNo that other code sets on it. For appointments, prepayments are sent to the service inside the add request's payments list. BalanceLog's balanceLog2AppointmentPayment builds a payment from a logged prepayment and sets the pay method code as well as the pay method. Without somewhere to put the appointment's uid, a method code and name for display, and the external order number the pay service returns, those callers cannot record them. I add four plain bean fields with getters and setters, following the class's existing style, because it is Serializable and goes into a JSON body.

appointmentUid is a primitive long, so it defaults to 0 when nobody sets it. payMethodCode is a nullable Integer, matching BalanceLog's payMethod. Adding fields changes what gets serialized, so the receiving end's expected field names still need a look. A test should check that balanceLog2AppointmentPayment fills payMethodCode from the log's payMethod, and that a payment put in the add request keeps the new fields.